Passing a line count of zero currently appends every line to the output builder instead of none. A count of zero should mean zero lines, so callers asking for no output get an empty result. Negative counts should still be rejected, and positive counts behave as before.

In the lambda branch that handles a Sequence of lines, `token` is the requested count. A negative value throws an IllegalArgumentException. A positive value trims the sequence, using `take(i)` for a DroppableSequence or wrapping it in `LimitedSequence(lines, i, 0)` otherwise. When `token` is zero, the guarded branch is skipped, so the full sequence reaches the iterator and every line is appended to the StringBuilder, each followed by a newline. The comment above even documents zero as "no limit". That is the bug: the value is treated as a sentinel rather than as a count.

I'll add an else branch that wraps the sequence in a `LimitedSequence` with a limit of zero, so iteration yields nothing and the builder stays untouched. I could drop the guard and route zero through the same take path. But adding an explicit branch leaves the positive path alone, and I'm not sure `take(0)` on a DroppableSequence behaves as I'd want, so that would still need a look. The comment also needs to say that zero appends no line.

Tests should check three cases: zero leaves the builder empty, a count of 2 over a, b, c still yields a, newline, b, newline, and a negative count still throws.